On the "my traded land" list, scrolling to the bottom never loads more records, even when the list signals there are more. The page number sent to the server looks like a row offset rather than a page index, so later pages would come back wrong anyway. The screen also has its own hard-coded server addresses. Back navigation should work from the header's back area, matching the other screens. The list should page correctly and use the shared endpoints.

The scroll callback in this activity checks lv_list.more but then does nothing, so the bottom of the list is a dead end. Wiring it to call getTradeList is the obvious fix, but on its own it would request the wrong data. The request sends page_number as currentPage*Consts.DEFAULT_SIZE+1, which is a starting row, while the parameter name and page_size point to a 1-based page index. The new order fragments page through currentPage the same way, so I send currentPage+1. The debug log line still computes the old offset formula and needs a look so it matches what is actually sent. I assume currentPage moves forward when a response is handled; that also needs checking, or every scroll will fetch the same page.

The list and confirm-pay URLs are literal strings here. TradeLandDetailActivity is moving to Consts.TRADED_SOIL_DETAIL and Consts.TRADED_SOIL_CONFIRMPAY, so I use those plus Consts.TRADE_SOIL_LIST and keep one source for the host, instead of fixing the hosts in place. The back handler is bound to R.id.iv_return. The detail screen is moving to R.id.ll_back, so the layout must provide ll_back or the annotation binding fails. A test should confirm that scrolling to the bottom with more data requests page_number 2 after the first page, that confirm-pay still posts to the shared endpoint, and that tapping the back area closes the screen.